The square editor's shared helpers for screen width, filter creation and photo decoding sit in a class named a_2 in the package c.c.b.b. Callers write things like c.c.b.b.a_2.a(this, position) and c.c.b.b.a_2.c(...), so a reader cannot tell what a call does without opening the helper. The helpers should move into the app's own UI package and take descriptive names. Call sites in the editor and its tests should then read clearly. Filter choice, the screen-width lookup and photo decoding must behave exactly as they do now.

The editor activity reaches the helper in three places, each through a fully qualified name. onFilterSelected calls the static a(Context, int) to build a GPUImageFilter. onCreate reads and writes the static int a, which holds the screen width and stays 0 until it is first looked up. The crop result path calls c(context, uri, width, height) to decode and scale the photo into BitmapHolder.placeholderBitmap. The field and the method share the name a, which makes it even harder to tell what each use means.

I'll move the class into app.melmelio.ui.util next to the other app.melmelio.ui packages and name it EditorUtils. The field becomes screenWidth, a(Context, int) becomes createFilter and c becomes decodeScaledBitmap. Then I import it like the rest of the UI code instead of spelling out the package at each call. Keeping the class and only renaming it is less churn than spreading the helpers into the activity. The test reaches them directly, and the width is static state that later instances in the same process reuse. Method bodies stay as they are, so the switch over positions, the scaled decode and the "only look up while 0" check in onCreate all keep their behaviour.

Every reference to the old class has to move too. SquareEditorTest calls the filter helper twice, and other code that touches c.c.b.b.a_2 still needs a look so nothing is left on the old path. The existing test already covers what matters. Building a filter for every position of filterAdapter should give 21 distinct filter classes, and position 0 should give the plain GPUImageFilter. Pointing those assertions at createFilter shows the rename kept the mapping intact.